Our XRecyclerView lists set the load-more spinner style with a bare 17, a magic number. Nobody can tell which animation that is or check it against the library. Name the style through the library's own constant everywhere, with the same look as now.

In TrainScoreFragment the recycler is set up with setLoadingMoreProgressStyle(17), right under a comment saying it sets the load-more style. The same literal is repeated across many fragments and activities: CourseSignListFragment, MyOrdersFragment, GYCourseActivity, MsgDetailActivity, MyCollectionFragment and others. The literal is opaque. XRecyclerView ships a ProgressStyle class whose constants are meant for this argument. I believe ProgressStyle.BallBeat is the one that equals 17, but I should confirm that against the library version we build with, so the spinner does not change. I considered keeping a shared constant of our own, but the library's constant is the source of truth and needs only an import.

Each touched file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import next to the existing XRecyclerView import. The footer text and loading listener stay as they are. A grep afterwards should find no remaining setLoadingMoreProgressStyle(17) calls. There is no behaviour to unit-test beyond compiling and seeing the same footer spinner on load-more.